The binding classes override lifecycle methods with unclear single-letter names: s(), q(), j() and y(). Nobody can tell what they do without tracing through the base class. They should be named for what they do: invalidate all, report pending bindings, execute bindings and request a rebind. That way readers and future generated bindings can follow the rebind flow.

In ImageCardBinding the constructor clears the rootLayout tag, calls setRootTag, and then calls s(). That method sets mDirtyFlags to 1 under a lock and then calls y(). q() returns true while mDirtyFlags is nonzero. j() resets the flag to 0 and binds nothing. These roles match invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'm renaming each one and leaving the bodies alone. The constructor still triggers the same invalidation at the end.

Because these are overrides, the renames only work if the abstract declarations in the shared base class change at the same time. So do every sibling binding that overrides the same trio, such as PurchaseDetailBinding, PointHistoryBinding and the rest. Any other caller of the old names still needs a search. Some comments in siblings still mention q() and j(), and I'd like them updated too. A test should check that hasPendingBindings is true right after construction and false after executeBindings.